The member management screen's header never shows the member counts for today, the last seven days and the total. The member list loads its data, but the header stays blank. The header should show these three numbers once the member data has loaded.

ManageVipActivity creates a VipListFragment and a FansListFragment, adds both once, and afterwards only shows or hides them. Nothing in this setup passes the member list's statistics back to the activity, so the header counts stay unfilled. The activity already has a VipEvent that carries a Bundle, and it probably already updates the header from that event on the EventBus. So the cleanest fix is to reuse that path and not add a second update route. I register a stats listener on vipFragment when I create it. When it fires, I pack today, sevenDay and total into a Bundle as "dayNum", "weekNum" and "totalNum" and post VipEvent(0, data).

I still need to check that the VipEvent handler reads exactly those keys and treats type 0 as the member tab. I also need to make VipListFragment call onStatsUpdated after every load, including on refresh, and decide what to do when the server returns no stats. A test should open the management screen with a logged-in seller and wait for the header to show the server's counts.